The update-buy-comment repository code still imports the result types from the old `result` package, and it calls the API with the old `desc` and `image` argument names. It needs to compile against the relocated `app.resource` types and the renamed API parameters, like the other repository files.

At the moment, postUpdateBuyComment imports ErrorResult, Loading, Resource and Success from `result`. It passes `desc = desc` and `image = filePart` to marketApi.postUpdateBuyComment. The resource types now live in a single `app.resource` file: Resource is a sealed class, and Loading, Success and ErrorResult are typealiases for its nested classes. The sibling create-comment code already passes `description` and `photo`, so the MarketApi parameters have probably been renamed project-wide. This file has to follow both moves or it won't compile. I only swap the import package and rename the named arguments. The local variable stays `desc`, and the handling of a null response.data or comment stays as it is.

Further down the file, the error emissions still need a look. In the new Resource, Error takes named `data` and `error` parameters. Any call that uses `errorResult =` or builds SpecificErrorResponse with `data =` would break, just as in the profile image file, where those become `error =` and `errors =`. A test should mock MarketApi and check that the desc text and the file part go through as `description` and `photo`. It should also check that the flow emits Loading first and then Success, with null when the response has no comment.